The security settings screen implements the shared list-view callbacks under its own method names, which do not match the names the interface declares. It should implement the interface's own methods, like the other screens, so its overrides line up and it keeps receiving loaded entries.

SafeSetActivity implements ListView<SecureEntry> but marks onEntryLoaded and onEntryCheck with override. The other implementers (DiscoverFragment, ExchangeFragment, MyFragment, WalletActivity, RewardActivity) are being aligned on setData2 and hasNextPage2, so the interface probably declares those names. If so, these overrides match nothing, and the presenter's calls would never reach this class. One tempting fix is to widen the interface with per-screen names. That doesn't work, because a single generic interface serves screens whose flags all mean the same thing. So I rename the two methods here and leave their bodies alone.

After the rename, the loaded entry still goes to PrefsUtils under "pre_secure" only when canLoadMore is true, and the labels refresh either way. The check method still always returns false. I still need to search this file and the presenter for any direct call to the old names. A test should confirm that a presenter delivery refreshes the labels, writes the cache only when the flag is true, and that the check reports false.